The hardware-acceleration setup in the shell client activity uses a bare hex value for the window flag and a literal API level number. This makes the code hard to read and verify. It should express the same behavior using the platform's named constants.

Right now enableHardwareAcceleration checks Build.VERSION.SDK_INT against the literal 11. It then calls getWindow().setFlags(0x1000000, 0x1000000). The Javadoc has to explain that this "raw flag" is the hardware-acceleration flag, because nothing in the code says so. A reader must trust the comment or look up the value. The method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so referring to the symbolic names is fine and consistent. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both flag and mask.

Behavior must stay identical. HONEYCOMB is API 11 and the named flag is the one the comment describes, so the guard and the set bits don't change. The comment no longer needs to mention a raw value, so I'll trim it. WindowManager needs an import if the file doesn't already have one; I still need to check that. Testing is mostly a build check. On a device at API 11 or above, the window should carry the acceleration flag, and below that setFlags should never be called.